The two maps in SkinManager that hold cells waiting on a still-loading texture are declared as raw Map. Because of that, every place that reads a listener list from them needs an unchecked cast to List<Cell>, which clutters the code and produces compiler warnings. It also lets the wrong kind of key or value be stored without complaint. I want these maps typed so lookups return List<Cell> directly and the compiler checks what goes in, with no change in runtime behaviour.

Right now pendingAtlasCallbacks and pendingTextureCallbacks are declared as raw Map, even though each is built with Collections.synchronizedMap over a HashMap<String, List<Cell>>. The generic information is lost at the declaration, so get() returns Object. That is why notifyAtlasListeners, notifyTextureListeners and the two request paths that queue a listener (one checking pendingTextureCallbacks by text, one checking pendingAtlasCallbacks by skinName) all cast the result to List<Cell>. Those casts are unchecked and only hide the fact that the compiler isn't verifying anything.

The fix is to declare both fields as Map<String, List<Cell>>, which matches the construction exactly, and then drop the four casts. I could instead add @SuppressWarnings around the casts, but that keeps the weak typing and the noise. Changing the declaration is the direct cure, because the initializer already produces the right generic type. Since the wrapping is still Collections.synchronizedMap, the synchronization of individual map calls stays the same. Iterating the returned list in the notify methods is no more and no less guarded than before.

There's no behavioural change to test as such. What matters is that the code compiles cleanly without unchecked warnings on these accesses, and that the existing flows still work: a first request for a name starts loading, later requests queue, and the notify methods deliver to every queued cell. Any put() calls elsewhere in the class should probably be checked to confirm they already insert List<Cell> values under String keys. If one doesn't, the typed declaration will now surface it as a compile error.